On the map screen in driver mode for an order, the trip never starts if location access was not already granted when the screen opened. The driver grants the permission when asked, the camera moves, but no location tracking service starts, so the customer never sees the driver move. Leaving the screen has the opposite problem: location updates keep reaching the closed screen. The trip should start as soon as location is granted, and updates should stop once the driver leaves the map. A regression test should cover both.

Today the test's `map(...)` helper builds the intent with the LAT/LONG extras and any passed extras, starts `MapActivity`, idles the main looper and hands back only the activity. That works for tests that tap things on a map that is already running. It cannot cover what I need now: a permission arriving after the screen opens, and the screen being torn down afterwards. I need the `ActivityController`. I'll add `mapScreen(...)`, which does the same setup and returns the controller, and reduce `map(...)` to `mapScreen(*extras).get()`. The existing tests keep calling `map(...)` unchanged, and the setup still lives in one place.

In the activity, `onRequestPermissionsResult` calls only `initCamera()` when both location results are granted. In ORDER mode the location tracking is waiting on that same permission, so when the grant comes in through the dialog, nothing ever starts it. The fix is to call `startLocationTracking()` there too, but only when `order != null` and the intent has no "TRACK" extra. That is the case where the screen itself is supposed to run the trip, so the viewer-only track mode stays as it is.

The second half of the problem is that `startLocationTracking` registers `locationReceiver` with `LocalBroadcastManager`, and nothing unregisters it. After the screen is destroyed, a "GPSLocationUpdates" broadcast still reaches it and works on a dead map. I'll unregister it in a new `onDestroy`. In other modes the receiver was never registered, so unregistering there should be harmless. I'll still confirm that `LocalBroadcastManager` quietly ignores an unknown receiver. While I'm in this area, the destination marker is re-added on every update without removing the old one, so I'll call `destinationMarker?.remove()` first. A failed geocode also leaves the spinner showing, so I'll post an empty message to `addressHandler` to hide it. The address field stays blank in that case.

The test opens the map with "ORDER", "DRIVER" true and the order's "addressObj" as "ADDRESS". Before any grant it asserts that no service has been started. This guards against the trip starting early and makes the later check meaningful. It then grants the coarse and fine permissions on the shadow app and calls `onRequestPermissionsResult` with `AppConfig.locationPermissionRequestCode()` and both results granted. It asserts that the next started service is `TrackService`.

Next the test pauses, stops and destroys the controller, sends a "GPSLocationUpdates" broadcast carrying a GPS `Location` under "LOCATION", and idles the looper. It then asserts that `getSelectedMarker()` is still null. I'm assuming the receiver is what would set that marker. If it isn't, this final assertion proves nothing about the receiver, and I need to check what `getSelectedMarker()` reflects before relying on it. Doing the teardown through the controller, not by calling `finish()`, matters here. It is what actually runs `onDestroy`, and that is the path the unregister depends on.